The app lock list adapter still calls the image loader and several shared helpers by names that are unclear and that the rest of the app lock code is moving away from. The sibling adapters and the choose-lock screen now use the image loader's readable API and the renamed helpers, so this adapter needs to match and keep building. The lock-change reporting also needs two more facts from the list: where the selected app sits among the visible rows, and whether the user changed it from the full list or from search results.

Today the adapter builds its display options through a chain of single-letter builder calls on e_2, and loads icons through f_2.a().a(...) with a listener whose completion callback is just called a. When the view has been recycled to another uri, it calls f_2.a().b(uri, view, displayOptions). Nobody can read what any of that does without looking it up. The same file calls ViewUtils.initView, DimenUtils.dp2px, LockScreenBackgroundHelper.getIconColor and toBackgroundColor, and AppEntry.getPackageOf. The other adapters (AppLockListAdapter, LockedAppAdapter) and AppLockChooseLockAppActivity are moving to the readable names, so this file has to follow them or it will probably stop compiling.

For the image loading I use the same form as the sibling files. The options become a DisplayImageOptions.Builder with showImageOnLoading(null), cacheInMemory(true), cacheOnDisk(false) and a SimpleBitmapDisplayer, finished with build(). Loads go through ImageLoader.getInstance().displayImage, with a SimpleImageLoadingListener that overrides onLoadingComplete. I could keep calling the loader's own method when a view turns out to be recycled. The other files instead call AppImageDownloader.release(uri, view), so I use that in both places here: loadIcon and the icon-row binding that tints colorLayout. I still need to check what release does with the bitmap and the view, so that the stale-result check still only undoes the late load and does not clear the icon the view now wants.

The helper renames are one-to-one. ViewUtils.disableOverScroll replaces initView for every inflated row type. DimenUtils.dpToPx replaces dp2px in the icon sizing, paddings, toggle heights and the maxIconCount formula. The comment there works through availableWidth 300 at density 1 to get 9, and that result holds as long as dpToPx converts the same way. The tint uses getAppColor and getSecondaryColor, and the top-package lookup moves to AppLockEntries.getPackageOf. The one call I am less sure of is in getFirstSelectedMatch. Its comment says it skips packages NotificationUtils does not support, and the call becomes NotificationUtils.isNotificationIgnored. I have to confirm that this method answers "supported" with the same true/false sense. If it does not, the method would return the wrong package, and I would have to fix the call or the comment.

The reporting needs two small accessors. getSelectedPosition walks visibleItems with the same test getSelectedPackage uses, getCount() == 0 and isSelected(), and returns the index of the first match or -1. It counts only visible rows, so it gives an index into what the user sees, which is what the report wants. getReportSource returns 1 when filterText is null or empty and 2 otherwise, so a cleared search box counts as the full list.

Some edge cases need care. With no selection, or with only header and group rows that have a non-zero count, getSelectedPosition must return -1 and not 0. A filter made only of whitespace has non-zero length, so it counts as search. That is probably fine, but the report side should know about it.

Tests should pin these down. getSelectedPosition should return the visible index during filtering and -1 when nothing is selected. getReportSource should return 1 for both null and "" and 2 for any non-empty filter. The recycled-view path should call release only when the tag no longer matches the finished uri. The icon-count arithmetic should still give 9 for the worked example in the comment.